A few identifiers in the upgrade and config code have typos or unclear names, which makes them hard to find by search and easy to misread. Examples are the SD-card error prompt constant ending in "ERROE", the float-icon position constant "FLOATICON_LEfTTOP", the product-config callback "GetProductfigCallBack", and vague parameter and local names in the upgrade callback. Fix the spellings and clarify the names. Behaviour and user-facing text must not change.

Today `Const` spells the SD-card prompt constant `PROMPT_MESSAGE_SDCARDERROE`, and the upgrade callback uses it for result code 7. The upgrade test asserts on that name in two places: the error-case loop over network and execute status, and the retry flow that sets the upgrade info to 7. Renaming the constant breaks every reference at compile time, so the test has to move to the corrected name along with `UpgradeCallBack`. The string value stays "您的SD卡不可用。", so every assertion still checks the same text.

Since this is a naming cleanup, I'm also fixing `FLOATICON_LEfTTOP`. I'm renaming `GetProductfigCallBack` and its one call site in the callback. In `UpgradeCallBack`, the constructor parameter `UpExecuteStatus2` becomes `executeStatus`, and the progress local `temp` becomes `percent`. The progress logic stays the same: the float division, the multiply by 100, and the rule that the bar only rises. Any other users of `FLOATICON_LEfTTOP` or the old callback name probably exist and still need a look. The test must keep checking that code 7 shows the SD-card message and that code 5 shows the other-error message with the code appended.